The fixed-place volunteer sign-in screen needs tidying so it compiles cleanly and reads clearly. The map marker's icon view is used as though it might be null. The sign-window check is written as a match against the literal `true`. Both should say what they mean.

In VolunteerFixSignActivity, the marker view is inflated from R.layout.main_item_map_market1. Then `findViewById<ImageView>(R.id.iv_market)` is called and `setImageResource` is chained straight onto the result. That result is probably platform-nullable, which leaves a warning or an implicit unchecked access. The marker layout is expected to contain iv_market. A missing view is a programming error, so I assert non-null with `!!` and do not add a silent safe call. A `?.` would hide a broken layout and leave the clock-in marker without its icon.

The time classification uses `when (true)` with boolean branches such as `currentTime < rangeSignIn -> type = 3`. A subject-less `when` is the idiomatic form and behaves the same, because each branch is already a boolean condition. The branch order and the boundaries noted in the comments stay untouched. A test should check that the type assigned at each boundary, such as exactly at preStart and one millisecond later, is unchanged.